In the collect-toggle loop of StoreSearchResultActivity, the loop variable `bean1` says nothing about what it holds and sits next to an unrelated `bean`, so the loop is easy to misread. It should get a descriptive name. Behaviour must not change. This is part of a broader cleanup of unclear local names across the activities.

When the collect response succeeds, the loop walks `actStoreBeanList` and compares each entry's `getStoreID()` with `bean.getDatas().getStoreID()`. It flips `isCollect` between 1 and 0 on the first match, then breaks. The loop variable is called `bean1` while the response is called `bean`. That makes it easy to mix the two up, even though they are different types: a list entry and the server reply. Renaming the loop variable to `store` makes it plain that it is an `ACTStoreListBean.LstACTStoreBean` from the list.

I am only renaming. The matching rule stays the same: it matches by store ID, not by `collectPosition`, and it stops at the first match, as the comment above the loop says. So do the toggle expression and the break. The rename touches only the loop scope. I should still check the rest of the method for any leftover use of `bean1` before building. No behaviour changes, so existing tests need no new assertions. A compile plus the current collect-toggle behaviour is enough.